Saving a picture from the full-screen image viewer gives the wrong results. The saved file's name prefix and the toasts shown after a save, after a failed save, or when an image is too large to load are all taken from resource IDs in the Baidu navigation SDK, and those IDs are colour resources, not text. Users therefore see meaningless or broken messages, and saved files get an odd prefix. The viewer should name saved pictures after the app and show the app's own messages for saved, save failed and picture too large, as the other image viewers and screens should too.

In ImageBigActivity the save routine copies the cached image, which is keyed by the hashCode of its URL, into GlobalUtil.DCIM. It builds the file name as getResources().getString(com.baidu.navisdk.R.color.bnav_newer_guide_dialog) plus a timestamp and the extension. It then reports success or failure through MessageUtil.alertMessage with the SDK's color IDs nsdk_color_downloading and nsdk_color_download_normal. The OutOfMemoryError path in the page loader does the same with nsdk_color_od_bg_list_test. Asking for a colour ID as a string is wrong from the start: getString on a colour resource is probably going to throw or return something useless. It also ties this screen to whatever the navigation SDK happens to ship, so the text can change or vanish when the SDK changes.

The fix is to use our own resources: R.string.app_name for the file prefix, and picture_saved, picture_save_failed and picture_too_large for the toasts. I'm using string resources rather than literal text because the file already passes resource IDs to alertMessage, and other screens already use R.string entries such as request_data_error. The same prefix is built three times, once each for copy, insertImage and the media-scanner broadcast. All three must change together so the name the scanner is pointed at matches the file that was written. Even then, getSystemAppTime() is called separately each time, so I'm not claiming the names match exactly; I'm leaving that alone here.

The same SDK borrowing shows up in BigImageViewInternet, ImageBigActivity2, SettingsReturnActivity, ForgetChangePassActivity and ChangeInfoActivity. Those also get their own strings, drawables and layouts, such as network_unavailable, page_bg, the title-bar backgrounds and the activity layouts. The new strings, drawables and layouts have to exist in our resources. A test should save a cached image and check that the file in DCIM starts with the app name, that the success and failure toasts show the expected text, and that an oversized image shows the too-large message rather than crashing.